The music pivot has no view of every album in the library. Albums can only be reached through an artist, which is slow when the user knows the album but not the artist. Add a library-wide album list to the pivot that shows covers and supports queueing, opening the album, the album menu and letter jumping. The per-artist album list must keep working and keep refreshing when the media store changes.

AlbumChangeObserver2 watches the media store for the artist screen. When it fires, it closes the owner's cursor, queries albums again with "artist=?" bound to owner.artistName, sorted by FIRST_YEAR descending, and calls notifyDataSetChanged. It is typed against AlbumListAdapter and reaches the resolver through owner.artist.resolver. The new library-wide list needs its own adapter and observer with a different projection (album, artist, _id, album_key, ordered by ALBUM_KEY). I want to keep the artist-scoped adapter separate rather than stretch one class to cover both, so the observer's owner type becomes AlbumsAdapter2.

While restructuring, the artist activity's resolver field is being renamed to contentResolver. Every caller has to follow: this observer, DeleteAlbumListener, and the query branches in AlbumActionListener. AlbumEditSaveListener also needs an extra owner hop to reach the artist. Other callers still need a look. The artist query here stays the same, so the behaviour should not change. A test should confirm two things: a media store change still refreshes the artist's album list, newest first, with the old cursor closed; and the library list refreshes through its own observer, independently of the artist list.